The Java binding class for the ShapeDetectionService interface is very hard to read and maintain. Nearly every call into the bindings library uses an opaque short name such as j(), k(), co().B().Y1(...), header.f(4), decoder0.y(8, false) or encoder0.q(...). A reader cannot tell what the proxy sends, how the stub checks and dispatches messages, or how the params structs are encoded and decoded without looking up each call. The class should use the bindings library's descriptive method names throughout, the same as the sibling interface classes, and its behaviour should not change.

This class has the usual parts: an Interface.Manager, a Proxy with three fire-and-forget bind methods, a Stub with two entry points, and three params structs that each carry one interface request. The logic is plain. Proxy methods fill a params struct, serialize it with a header carrying only the ordinal, and pass it to the message receiver. The stub's Ec path accepts flags 1 or 5 and only handles ordinal -1. The Y1 path accepts flags 0 or 4, handles -2 and then decodes and dispatches the three bind ordinals. The trouble is the names. Calls like co().Fo(), messageWithHeader.e(), c().bindTextDetection and mainDataHeader.b give no hint of what they return, so the flow takes work to follow.

What I want is for every call to carry the name the bindings library uses for it. In the manager that means getName, getVersion, buildArray, buildProxy and buildStub. The proxy sends through getProxyHandler().getMessageReceiver().accept(_message.serializeWithHeader(getProxyHandler().getCore(), ...)). The stub reads message.asServiceMessage(), getHeader(), hasFlag, validateHeader and getType, hands control messages to InterfaceControlMessagesHelper.handleRun or handleRunOrClosePipe, and reads the body with getPayload() and the implementation with getImpl(). The structs use increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readInterfaceRequest, getEncoderAtDataOffset and encode. The overridden methods carry @Override, so these names probably have to match the library's declarations exactly or the class will not compile. I'll check each one against the library instead of guessing.

I could keep the short names and add descriptive wrappers that call them, but that doubles the surface and still leaves the bodies hard to read. A one-to-one rename is smaller and keeps the class in line with the sibling binding classes that are moving to the same names: the barcode provider, the public IP geolocation provider and the URL loader factory connector. This has to be a pure rename. Every ordinal, every flag constant (0, 1, 4, 5), the -1 and -2 control ordinals, the offset 8, the false nullability argument, and the interface name string "shape_detection.mojom.ShapeDetectionService" with version 0 stay exactly as they are.

A few details need care. In each struct decoder, the stack-depth increase happens before the try and the decrease happens in the finally, so a decode that throws still unwinds. Renaming must keep that pairing. Each stub case decodes its params before calling the implementation, so a decode failure lands in the catch and the impl is never called. That order must not change either. The comments mention header.f(4), Ec, a()/c() and "the y call". They will refer to names that no longer exist, so I need to decide whether to reword them too.

The other interface classes in this group need the same treatment so the library's names are used consistently. Any caller that reaches into these classes through the short names probably needs a look as well.

Tests should show that nothing changed on the wire or in dispatch. For each of the three params structs, encode and then decode and check that the request round-trips at offset 8. Sending each bind method through a proxy should reach the matching implementation method through the stub's accept path. A bind ordinal sent with the expects-response flag should be rejected by acceptWithResponder. A malformed payload should make accept return false without calling the implementation. The manager should still report the same name and version 0.